In the category wall fragment, the local list that gathers the Firestore wallpaper results is named `imageModelList1`. The trailing "1" carries no meaning, since no other list exists in that method. Give it a clear name and keep the fragment's behaviour exactly as it is.

Inside `initView`, when the network is up, I create an `ArrayList` of `Data` and query the "wallpaper" collection. In the success path the results are added to that list and then passed to `callToAdapter`. The variable is `imageModelList1`, but there is no `imageModelList` or any second list beside it, so the suffix only makes readers wonder what it is numbered against. Renaming it to `imageModelList` is purely cosmetic. The declaration, the `addAll`, and the `callToAdapter` call are the only places it appears, and all three change together.

I'm applying the same rename in `WallpaperFragment`, where the same pattern shows up, so both fragments read alike. Nothing about ordering or deduplication changes. The existing comment still holds: HashSet iteration order is unspecified, and duplicates depend on the `equals`/`hashCode` of `Data`. No new test is needed. The build compiling and the grid still filling with the same items is enough to confirm the rename.